When an alarm is created through NoonLight, the outcome goes only to the model's general SOS callback as a "completed" alarm event. The component that tracks SOS cloud API responses never learns whether the NoonLight request succeeded or failed, and it cannot tell which backend the response came from. NoonLight alarm creation results should go to the SOS cloud response listener instead. Success and failure should both be marked as coming from NoonLight, so that listener can handle them correctly. Otherwise the trip/SOS flow misses these outcomes.

In the createAlarm handling, three paths build an SOSApiModel: the error branch (0x6), the successful response, and an unsuccessful response that has an error body. Each one sets isCompleted = true and hands the model to sosModel.getCallback() cast to SosCallback, calling onAlarmFailed or onAlarmCreated. So the only listener told about a NoonLight result is the generic SOS callback, and the only flag it gets is "completed". The listener that tracks SOS cloud API outcomes gets nothing. Even if it did, it could not tell a NoonLight response from another source.

I'll send all three paths to sosModel.getSosCloudResponseCallback() and set fromNoonLight = true instead of isCompleted. Failures go to onSosApiFailed and success goes to onSosApiSuccess. I could keep both callbacks and notify each, but then two listeners would react to the same alarm and state would be handled twice. The SOS cloud response listener is the intended consumer of API results, so switching keeps a single owner. The null checks stay, now on the new getter, so a model with no response listener still skips notification. On success I still copy alarmId into the model only when it is non-empty.

The success path casts the callback to TripLocationManager before calling onSosApiSuccess, while the failure paths call the interface directly. That cast only holds if TripLocationManager is always the registered implementation. I need to check every place that sets the SOS cloud response callback. If anything else can be registered, the cast should go. The other side effects stay as they are: the alarm-mode-0 scheduling in the error path, the NoonLightStatus EventBus post, and the runSosTask call when an alarmId exists. An unsuccessful response with no error body still notifies nobody. That gap is worth a look, but it is separate from this change.

I also need to find whatever still relies on onAlarmCreated or onAlarmFailed for NoonLight results, since those calls stop here, and update or remove that dependency. Tests should cover three cases. An onError with code 0x6 calls onSosApiFailed with fromNoonLight true. A successful response calls onSosApiSuccess with fromNoonLight true and the alarmId when one is present. An error-body response calls onSosApiFailed. A null response callback should cause no crash and no call.